The alarm fragments (JinOneFragment, JinTwoFragment, JinThreeFragment) declare their presenter type through the unclear name b_2 from com.viterbi.common.base. That makes the class headers hard to read. They should name the base presenter type plainly, so the code says what it depends on.

Today JinOneFragment extends BaseFragment with FraJinOneBinding and a presenter parameter, b_2, imported from com.viterbi.common.base. Nothing about b_2 says it is a presenter. Its sibling BaseFragment has a descriptive name, so the mismatch stands out. The same pattern repeats in JinTwoFragment and JinThreeFragment. The fix is to reference the type as BasePresenter in the import and in the type argument. The class bodies, the dialogs and the SpUtil calls stay the same. The other short names, such as com.bigkoo.pickerview.b.a_2 and d.e, come from a third-party picker and are not part of this change.

Renaming only some of the files would not compile. b_2 has to become BasePresenter in the common base package itself, and every remaining user of b_2 needs updating too, so I still need to search the whole project for b_2 references. No behaviour should change. The check that matters is that the project compiles and that these fragments still inflate and show their dialogs.